After a driver grants location permission on the permission screen, the app does not remember it. The next launch can send them back through the permission step. The grant should be stored in the saved preferences so the screen is not shown again once it is completed.

Today onActivityResult in PermissionScreen only checks that requestCode equals permissionRequestCode. If it does, it starts Login and calls finish(), and it ignores any other code. Nothing is persisted. Whatever decides on startup whether to show this screen probably reads a stored flag, and that flag is never set here. Onboarding gets the same fix: its button sets the boarding flag on LanguagePreference and saves it before moving on. I follow that pattern. I fetch the preference through AppUtilsKt.getLanguagePreference(), call setPermission(true) and save() before starting Login.

The write belongs inside the requestCode branch, so that only the path that leads to Login records the grant. I save before startActivity and finish so the flag is stored before this screen goes away. A test should check that a result with the matching request code leaves the permission flag true and stored, and that any other code leaves it unchanged. I still need to confirm that the splash actually reads this flag.